On the My Comments screen, the pull-to-refresh or load-more indicator can keep spinning when the comment request comes back with a code the screen does not treat as success. The delete-comment popup also depends on a hard-coded view id that can stop matching the layout. Both should work reliably.

In the comment-list callback, `refresh.finishLoadMore()` and `refresh.finishRefresh()` only run inside the block that fills `datas` and calls `notifyDataSetChanged()`. That block probably runs only for one response code. Any other response leaves the `refresh` layout stuck in its loading state. I am moving both finish calls out of that block so they run on every response. Both stay, because the same callback serves refresh and load-more. I will update the comment to say it applies whatever the code. Calling the finish method for the indicator that is not active should be harmless, but I still need to check that. Error or failure callbacks of the request probably need the same treatment, and I still have to look at them.

In the item child-click handler, the delete branch matches the literal 2131296761. It passes the same number to `getViewByPosition` to find the popup anchor. That number is a generated resource id, and it can shift when resources change. When it no longer matches, the branch never fires, or `view2` comes back null and no popup shows. I am using `R.id.ll_post` in both places, matching the fix for the literal in `OtherInfoPublishAdapter`. I also need to check that the adapter registers a click listener for `R.id.ll_post`. A test should pin down that a non-success response stops the indicator, and that clicking delete on a laid-out row shows the popup.